The BorderLessButton composable takes its text size through a parameter called textSize. Other Compose text APIs call this fontSize. The name should match that convention so callers and previews read consistently. Existing call sites, including the previews, need to keep compiling.

The preview holder ComposableSingletonsBorderLessButtonKt builds two BorderLessButton instances, "large font" and "large font disabled". Both pass dimensionResource(R.dimen.big_text_size) as a named textSize argument, one with enabled = true and one with enabled = false. I'm renaming the parameter on BorderLessButton itself to fontSize, the name Compose text APIs use. Because these calls use named arguments, they stop compiling until I update them to fontSize. The value, the modifiers and the enabled flags all stay the same.

I'm doing a straight rename rather than keeping textSize as a deprecated alias. An alias would leave two names for one thing, and these previews are the only places I'll rely on it. I still need to search the project for any other named textSize uses of BorderLessButton. I also need to update the parameter's type or its use inside the function if that code refers to it by name. No behaviour changes, so compiling and checking that both previews render at the big text size is enough verification.